Tapping the map to identify features misbehaves in several ways. If I tap again before the first tap's queries finish, replies from the old tap still reach the result handling and get mixed into the new tap's results. If the last layer to reply returns an error, the results from the other layers are never shown. When nothing is found, the "当前位置未查询到图层信息！" message appears twice. Fields configured as image or key links lose that behaviour when their value is a number. Identify should show only the current tap's results, always finish, and warn once.

Today the identify flow queries each configured layer and sends each reply to `doAfterIdentifyResult` on the UI thread. `identifiedLayerCount` tracks the outstanding layers. When it reaches zero, the method sorts `resultList` by its "index" entry, fills `identifyCalloutView2`, and then either shows a callout at `identifiedPoint` or opens the right identify bar. The whole "all layers finished" block sits inside the success branch, though. The error branch only shows a toast of `analysisLayer + analysisError`. So if the final reply is an error, nothing is displayed and the successful results from the other layers are lost. I'll move the block after the if/else so it runs on both paths. I still need to check that the counter is decremented before that point on the error path too. If it isn't, the count never reaches zero and the move alone won't help.

The duplicate warning comes from the same block. When `resultList` is empty, the else of the `resultList.size() > 0` check shows the "no layer information" toast. Then the later `identifyCalloutView2.getIdentifyResult().size() > 0` check fails and shows the same toast again. I'll drop the first one and keep the later check as the only place that decides between showing results and warning. That check also covers the case where the list has items but nothing was added to the view.

For stale replies, each query callback already captures `finalPoint`, and the service keeps `identifiedPoint` for the current tap. A reference comparison is enough. A new tap replaces `identifiedPoint` with a new object, so any reply whose captured point is not that same object belongs to an older tap. I prefer this to a tap counter or cancelling the in-flight tasks: the point is already at hand in both places, and cancelling network or geodatabase queries is harder to get right. The same guard is needed where `AnalysisService` posts its result to the UI handler. That class can't read the field, so I'll add a plain `getIdentifiedPoint()` getter on the service. One edge case needs a look: a stale reply is dropped before it touches `identifiedLayerCount`. That should be fine only if a new tap resets the counter for its own layers, which is probably what happens but still needs checking.

The formatting issue is in the attribute loop. When `result.get(0)` contains `keyTemp` and the value is a `Double`, the value is formatted with grouping turned off and written as a plain alias-and-value line. `keyTemp` can be the configured key with a suffix such as `_IDENTIFYIMG` or `_IDENTIFYKEY`. For those keys the number branch currently wins, so the suffixed handling further down never runs. I'll restrict the number formatting to the case where `key.equals(keyTemp)`, so suffixed keys fall through to their own branches.

The sorting and display code keep their current behaviour. The bubble sort still shows a toast for each comparison that hits a non-integer index. Single and multiple results still go through `singlePostInvalidateView` or `postInvalidateView1`, `postInvalidateView`, `postInvalidateView2` and `switchContent(0)`. The callout is still sized to 300 by 150 dp when `callout_identify` is true.

Tests should cover several cases. A reply carrying a point other than the current `identifiedPoint` must not reach `doAfterIdentifyResult`, both in this service and in `AnalysisService`. Three layers where the last reply is an error should still display the other two results. An empty identify should produce exactly one warning toast. A `Double` stored under a `_IDENTIFYIMG` key should reach the image branch and not be shown as formatted text.